The PnL indicator throws away its per-instrument state (multipliers, PnL values, position and realized history, pip values) on every timestamp update instead of when an instrument is actually removed. It also sends events even when no point could be built. Per-instrument state should last for the instrument's lifetime, and only real points should be emitted.

Right now the cleanup of multipliers, pnlValues, positionHistory, realizedHistory and pipValues sits in the onTimestamp override. It then calls super.onTimestamp. That means every timestamp callback for an alias wipes that alias's accumulated state. So the PnL check that compares pnlInPips * pipValues.get(alias) with pnlValues.get(alias) works against maps that keep being emptied. That cleanup belongs to instrument removal. I'm moving it into an onInstrumentRemoved override that chains to super.onInstrumentRemoved. I still need to confirm the UpdateGenerator base class declares that hook with the same (String, long) signature.

Separately, the update path wraps whatever buildPoint(time, alias) returns in an AliasedEvent with no check. buildPoint can probably return null for some aliases, for example after removal. So I'll keep the BookEvent in a local and only pass it to eventConsumer when it isn't null. A test should check two things: state survives repeated timestamps, and it is cleared after the instrument is removed. It should also check that no AliasedEvent with a null point reaches the consumer.